When a deep link (such as the food link) opens the Pro upsell dialog over the home screen, the dialog does not stay up. Home setup wipes it out, and it can also corrupt the home tabs. The upsell dialog should stay visible over Home, and the home tabs, including the community tab, should still build correctly.

Right now clearFragmentBackStack walks every fragment in supportFragmentManager.fragments and removes each one with commitNow. That list includes any DialogFragment already attached, so a Pro dialog shown from a link is removed too. The pager adapter's getItem has the same weakness: it indexes into fm.fragments by position to reuse existing tab fragments. A dialog in that list shifts the positions, so a tab slot can get the dialog back, or the wrong tab fragment. Filtering out DialogFragment in both places keeps dialogs out of tab handling. I prefer this to tag checks or tracking tab fragments separately because it is a small, local fix.

The edge case is any other DialogFragment that home setup is meant to clear. After this it will survive, which I think is the right behavior. A test should open the food link with the pro popup config flag set, then assert that the "proDialog" fragment is a TorviLioDialog and that getCommunityTab is non-null. The remote config override has to be cleared afterwards so other tests are not affected.